The purchase status screen's binding reads view model fields that no longer exist under those names: primaryLabel, secondaryLabel, success and message. The screen's model now exposes subtitle, message, loading and title instead. The binding needs to read the current fields so the labels, the status flag and the message show real data again, and so the project compiles.

Right now ActivityPurchaseStatusBinding pulls PrimaryLabel from viewModel.primaryLabel, SecondaryLabel from viewModel.secondaryLabel, Success from viewModel.success and Message from viewModel.message. The model has been renamed, probably as part of the same field renaming that touches other bindings and subscribers, such as MainTitleBinding reading text and RepaymentRecordBinding reading hasRecords. The new mapping is subtitle to the primary label, message to the secondary label, loading to the success slot, and title to the message slot. Note that "message" moves from slot 3 to slot 1, which is easy to get wrong.

I keep the local names, registration indices 0 through 3 and dirty-flag masks as they are, and only change which field each slot reads. That keeps the listener bookkeeping intact, including registering null to drop a previous model's listener. The comment describing which label goes to primaryButton versus mboundView2 has to be updated to the new field names. A test should bind a model with distinct values and check that primaryButton shows message and mboundView2 shows subtitle. It should also check that toggling loading, subtitle, message and title each triggers a rebind, and that a null model yields null text.